In the drawer fragment's setup, the local variable that holds the drawer arrow's tint is named `parseColor`. That name echoes the parsing call and says nothing about what the value is for. It should have a name that describes its purpose, so the tinting logic reads clearly. Behaviour must not change.

Right now the setup code gets the `DrawerArrowDrawable` from `drawerToggle` and parses "#ffffff" into an int called `parseColor`. It compares that int with the paint's current color. Only when they differ does it set the paint color and call `invalidateSelf()`, which avoids a needless repaint. The logic is fine, but `parseColor` repeats the method name `Color.parseColor`, so a reader has to go back to the assignment to learn what the value means. I'm renaming it to `arrowColor`, since it is the arrow's tint.

I'm not extracting a constant or a color resource, even though the hardcoded hex string hints at one. That would widen what should be a pure naming cleanup. The variable is local, so every use sits in this one block: the assignment, the comparison and the `setColor` call. Nothing elsewhere needs updating. Behaviour, including the skip-when-equal check, stays the same, so existing tests should pass unchanged.